When a user opens the asset-function points tab from the work order's data sheet view, the points shown can belong to the wrong asset function. This happens because the selected asset function is not yet current when the tab opens. The tab should show the points for the asset function the user picked.

Today this handler filters the points data bean, navigates with UIUtil.gotoPage to "pluscdsassetfunctions", and sends a "gototab" UIEvent for the creating object's targettabid. The points tab's initevent reads currentAFIndex to decide which asset function it is working on. Here that field is not assigned before the page opens, so the tab initialises against whatever index was left from before, probably the previous selection or a default. The value it needs is listCurrentPos, but only when saveCurrentAfIndex is true.

The simplest fix is to assign currentAFIndex from listCurrentPos, guarded by saveCurrentAfIndex, just before gotoPage. Setting it after navigation would be too late, because initevent would already have run. When saveCurrentAfIndex is false, the existing index stays as it is. Whatever else uses currentAFIndex still needs a look, to confirm that setting it this early is harmless there. A test should pick a non-first asset function, open the points tab, and check that the points shown are for that function's row.